UI lengths are computed through several different Sizes helpers in different packages, each with its own method name (scale, scaled, toPixels). The result is inconsistent and hard to keep straight. We want one shared way to express layout lengths relative to the default font, so that padding and widths grow with the system's text scaling everywhere.

Right now TableTitleBar imports Sizes from bratenia.ccma.ui.view.layout and works out its search-field padding with Sizes.scale(0.5). It then uses five times that padding as the left margin. Other classes import a Sizes from other packages and call scale, scaled or toPixels for the same purpose. I can't assume these helpers all scale by the same base, so the codebase doesn't agree on what a unit is. I'm consolidating on one class in bratenia.ccma.core.ui.layout. Its em method multiplies a length by the default font size, which is 13 pixels times the system's font scale. This replaces adding yet another wrapper or keeping the variants alive.

This file only needs the new import, and scale(0.5) becomes em(0.5). The padding relationships stay the same. Whether the pixel values actually match the old ones depends on each old helper's base, and I still need to check that. Every other caller of the old Sizes classes has to switch as well, or the build will fail. A test should confirm that em(1.0) equals baseUnit and that the margin stays at five times the padding.